The phone's small media server feeds tracks to a Cast device, and it handles HTTP Range headers badly. A suffix request for the last n bytes ("bytes=-n") is served from the start of the file. A range that starts past the end or is reversed gets a bogus 206 reply. Cast receivers and other players rely on correct range replies to seek and probe files, so this needs to work.

The server strips "bytes=" from the Range header and splits the rest on "-". It takes the first part as `from`, defaulting to 0, and the second as `to`, capped at length - 1. For "bytes=-500" the first part is empty, so `from` becomes 0. `to` becomes 500, so the client gets the first 501 bytes instead of the last 500. A start at or past `length`, or an end before the start, still gets a "206 Partial Content" header with a nonsensical range.

I will detect the suffix form by checking that the first bound is empty. I read n from the second bound and set `from` to maxOf(0, length - n) and `to` to length - 1, so an n larger than the file returns the whole file. The existing parsing of the first and second bounds stays as it is for the other forms. After parsing, if a range was given and `from >= length` or `to < from`, I reply with 416, "Content-Range: bytes */length", a zero Content-Length, and close the connection. I check for 416 before building the 206 header and before any file bytes are sent.

Requests without a Range header still get 200 and the full file. A test should fetch a suffix range and compare it with the file's tail. It should also check that an out-of-range start gets 416. The current Cast test only pins a full GET.